In the song item widget view, the locals that hold the three attribute strings are called text1, text2 and icon. The one called icon actually holds the track position, not an icon. Rename them so each says what it holds, and leave the behaviour exactly as it is.

Right now setupViews declares three strings: text1, text2 and icon. It fills them from the styled attribute array at indices 2, 0 and 1. It then sets them on tvItemSongTitle, tvItemSongArtist and tvPosittion. The names say nothing about the values, and icon is plainly wrong because it goes into the position TextView. The fix is to rename them to title, artist and position, matching the views they feed. Index 2 goes to title, 0 to artist and 1 to position.

I am keeping the index reads, the empty-string defaults when attrs is null, and the recycle call exactly as they are, so nothing at runtime changes. The misspelled tvPosittion local is tempting to fix too, but I leave it so this stays a rename of the three strings. The same kind of cleanup is happening in other classes with opaque names, so this fits that pattern. No test is really needed. A quick check that title, artist and position still land in the right TextViews would confirm it.